The restart lambda ComposeLambda13, used for PhotoFullscreenTransition, declares and casts its fullscreen parameter as FullscreenTransition. The caller actually passes a fullscreenViewType value, which is a FullScreenViewType. The lambda's signature should match what is passed, so re-invoking the restart block stays type-correct.

Today the case-1 constructor of ComposeLambda13 stores its fourth argument in f$1 typed as FullscreenTransition. The invoke branch for case 1 casts f$1 back to FullscreenTransition. PhotoFullscreenTransition builds this lambda with fullscreenViewType. That argument's type is FullScreenViewType, so the declared type and the cast don't agree with the value. Recomposition through the restart scope would probably fail on that cast. The fix is to change both the constructor parameter and the cast to FullScreenViewType. I'm keeping the local name fullscreenTransition to limit churn. I could make the field generic and skip the cast, but that would hide the mismatch rather than fix it.

Alongside this, callers are moving from assigning endRestartGroup()?.block to calling updateScope. PhotoFullscreenTransition now passes the lambda cast as (Composer, Int) -> Unit. That cast only works if ComposeLambda13 still implements Function2, and it does. Other $r8$classId cases stay as they are. Further down, the body passes fullscreenTransition on to the real composable, and I still need to check that this call accepts FullScreenViewType. A test should recompose PhotoFullscreenTransition through its restart scope and check there's no ClassCastException. It should also check the same view type reaches the inner call.